The return-city text view field in A2BActivity is misspelled as "tv_reutrncity", while its siblings read cleanly (tv_takecity, begindate). The typo makes the field hard to find when searching for "return", and it invites copy-paste errors. I'd like the field renamed to the correct spelling everywhere it is used in this activity. The rename must not change behaviour: the pickup/return city selection, the reset to "选择城市" when the pickup city changes or matches the return city, and the restore of saved selections should all work exactly as they do now.

The activity holds three TextViews declared on one line: tv_takecity, the misspelled tv_reutrncity, and begindate. The return-city view is bound in initViews from R.id.tv_backcity and gets the activity as its click listener. It is then written to in several places. When a new pickup city comes back, returncity is cleared and the label is reset to "选择城市". When a return city comes back with the same id as takecity, a dialog is shown, the label is reset, and the intent is pointed at CityActivity again. Otherwise the label is set to the truncated name and styled through UtilActivity.changeSearchTextView. It is also set, without truncation, in the block that restores both cities and the begin date.

Nothing is broken at runtime. The problem is only readability and searchability, so the fix is a pure identifier rename. I'm keeping the name close to the old one and to its tv_takecity sibling rather than renaming it to match the layout id tv_backcity or the "back" request type. That keeps the change minimal and matches the model field returncity. The "cityresutl" extra key is also misspelled, but it is a string contract with whatever activity puts that extra, probably CityActivity, so renaming it would touch other files. I'm leaving it alone.

The field is private, so no other class can refer to it, and every use is inside this activity. All of them have to change together: the declaration, the findViewById assignment, the click-listener registration, both reset paths, the success path with its changeSearchTextView call, and the restore path. If I miss one, compilation fails, which is a reasonable safety net for a rename. I should still grep the file for any leftover "reutrn" after editing. The onClick handler probably branches on the view id and not on the field, but I'll check that too.

A behavioural test isn't really needed. A successful build plus a quick manual run is enough: pick a pickup city, then a return city, then the same city again, and confirm the label resets and the dialog appears. If there are UI tests for this screen, they should keep passing unchanged, because the layout ids are not touched.